The product screen lambda bundles three unrelated composable bodies behind one mode switch: the product/licence content, a gallery content body, and an app-bar overflow menu with three actions. It is also written against an in-house wrapper around the Compose runtime instead of the standard runtime and UI types. This makes the class hard to follow and ties it to gallery and menu code it has no business knowing about. It should render only the product content column, built on the standard Compose runtime API. Its visible behaviour must stay the same: the same layout, the same item list, and the same title or button.

Right now `ProductScreen` has three constructors that set `mode` to 0, 1 or 2. `invoke` dispatches on that value. Modes 0 and 1 both go to `drawContent`, and the default branch builds a `SingleLevelAppBar` menu. Inside `drawContent`, mode 0 lays out an outer column and an inner column, then shows either a label or a `PrimaryButton` depending on the status. The default branch of `drawContent` handles the gallery: it remembers the photo and selection lists, creates the `PhotoActionLambda` and `GalleryLambda` once, and hands everything to `D0_2.A`. The menu branch wraps the delete, move and change-type callbacks and calls `AppContext.showMenu`.

The core problem is that one class carries three responsibilities. The reason for that bundling is unclear, but it drags gallery, menu and billing-adjacent imports into a screen that only needs its own column. On top of that, the class talks to an in-house composer through raw fields such as `inserting`, `compoundKeyHash` and `applier`, and ends groups with `end(false)` and `end(true)`. I want it on the standard `androidx.compose.runtime` and `androidx.compose.ui` types. That means `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `endReplaceGroup()` and `endNode()`, along with `Modifier.Companion`, `Alignment.Horizontal` and `Unit.INSTANCE`.

One option is to keep the mode switch and only port the API calls. I'd rather drop modes 1 and 2 completely. With only one mode left, the switch in `invoke` collapses to a `default` branch that calls `drawContent`. The gallery and menu bodies should live next to their own screens instead of sharing a field layout (`data`, `payload`, `extra`) that means something different in each mode. The state parameter becomes `LicenseKeyInfo`, which is still nullable and still exposes `status`. The measure-policy helpers move to `ColumnMeasure.columnMeasurePolicy` returning `MeasurePolicy`, with `RowMeasure.CENTER` and `RowMeasure.TOP` as the vertical arrangements. Node setters now go through `ComposeHelpers.set`, and string lookups go through `ComposeHelpers.stringResource`.

Group balance is the main risk. Each `end(false)` has to become `endReplaceGroup()` and each `end(true)` has to become `endNode()`, and they must still mirror the starts in reverse order. That covers the replace group around the optional details, the inner column node, the title/button branch groups with keys -152349648 and -152349415, the enclosing replace group, and finally the outer column node. Everything else stays as it is. A null state still yields a null status, so neither the title nor the button appears. The `hasApplier` result is still computed once and reused for the inner column. The composite key hash is still written only when inserting or when the remembered value differs.

Other code has to change too. Whatever currently calls the mode 1 and mode 2 constructors needs a new home for the gallery content and the app-bar menu, and I still need to find and update those call sites. The renamed helpers (`ModifierMaterializer.materialize`, `NodeSetters.constructor`, the `uinode` package for `NodeFactory` and `NodeSetter`, and `UiNode.Companion`) probably need matching changes in their own files. I also need to check that `Alignments.CENTER_HORIZONTALLY` and `Alignments.start` still resolve to the expected types.

For tests, I'd compose the screen with `isVisible` false and a null state, and assert that the item list renders with no label and no button. With an activated status, the empty-list label should appear. With a non-activated status, the button should appear and invoke the passed function when clicked. With `isVisible` true, nothing should be emitted. Recomposing with a changed list should reuse the existing nodes without unbalanced-group errors.